The withdraw settings screen always shows a "bound phone" row and hides the "bind a phone" entry, even when the user has never bound a phone. The user has no way to start the binding from here, and the screen claims a binding that does not exist. The screen should offer the binding entry until a phone is bound, and that entry should open the phone binding screen. Once a phone is bound, on returning to the screen it should hide the entry and show the bound number. The password change entry should keep working.

Today the test for CashSetActivity expects pay_account_bind_phone_rl to be visible and pay_bind_phone_new_rl to be gone right after setup, with no stored phone at all. That matches an activity that probably fixes both visibilities, whatever the binding state. The screen cannot reflect reality, and the bind entry is effectively dead. What I want is for the activity to read the bound phone from the same preference the binding flow writes. In the test that is PrefsUtils under an empty-string key, which is unclear as a key name, so I'd confirm it against PhoneBoundActivity before relying on it. The activity should then choose which row to show from that value.

The check belongs in onResume rather than onCreate. The user leaves for PhoneBoundActivity and comes back to the same instance, so a one-time check at creation would keep showing the bind entry after a successful binding. Refreshing on resume also fills pay_account_bind_phone_tx with the stored number. The bind row needs a click listener that starts PhoneBoundActivity. I have to treat an empty or missing value as "not bound", so a cleared preference falls back to offering the binding. The return and password rows should keep their current behaviour.

The test should pin down the whole cycle. On a fresh setup the bind entry is visible and the bound row is gone. Clicking the entry starts PhoneBoundActivity. After the number is stored and the controller goes through pause and resume, the entry is gone, the bound row is visible, and its text equals the stored number. The existing checks that the password row opens ChangePasswordActivity and that the return row is handled stay as they are. To drive the lifecycle, the test needs an ActivityController and imports for PhoneBoundActivity and PrefsUtils.